Several view models, including the policy search one, set their list item layouts and some view ids and strings with raw integer resource numbers. These numbers break silently whenever resources are renumbered and are unreadable. They should refer to resources by their symbolic names.

In MerchantIndustryPolicyViewModel, the policy list's itemBinding calls ItemBinding.of(3, 2131493124). The 3 is the binding variable id. The second argument is a hard-coded layout resource value. Resource ids are generated at build time and can shift when layouts are added or removed. If that happens, the binding could inflate the wrong row layout or fail at runtime, and nobody would notice at compile time. The fix is to reference R.layout.item_list_merchant_industry_policy and import com.dradelio.qplus.R. Leaving the variable id 3 alone keeps the scope small.

The same problem exists across the module, so I'm making the same change everywhere. That covers item bindings in VipFunctionViewModel, AttentionViewModel and CompanyFundViewModel (which also maps its footer to R.layout.default_loading). It also covers the iv_clear id check in MerchantSearchViewModel and the commit_loading string in DeclareFollowViewModel2. Each replacement has to name the resource the number currently resolves to, so behaviour stays identical. A quick check is that each list still inflates its expected row layout.